In the name change screen's date picker, the variable holding the latest selectable date (45 days ahead) is called `minDate` even though it is passed to `setMaxDate`, and a comment apologizes for the mix-up. The name misleads anyone editing the date bounds. It should say what the value is, with no change in behaviour.

At present, `blueDate` is the earliest selectable day. It is set 5 days out in one branch of the preceding logic. Then `calendar1` is moved 45 days ahead and stored in a final `Date` named `minDate`. Later, `dialogCaldroidFragment.setMinDate(blueDate)` and `setMaxDate(minDate)` bound the Caldroid dialog. So the picker works, but the name says the opposite of how the value is used. The comment above it exists only to explain that. The fix is to call the value what it is, `maxDate`, and to shorten the comment so it just describes both bounds.

The alternative is to keep the name and improve the comment. That leaves the trap in place and the warning has to be carried forever. The only reference I know of is the `setMaxDate` call, and I still need to search the rest of the method and any anonymous listeners or callbacks for other uses of `minDate` before renaming it. This is a pure rename, so there is no new edge case. A test would only confirm that the dialog still allows dates from `blueDate` through 45 days ahead.